The stamp detail screen sometimes shows the wrong number of days left before a stamp expires. The error shows up when the current date and the expiry date sit around months of different lengths. For example, from 28 February to 1 March in a non-leap year it shows 4 days instead of 1. Users rely on this count to know when a stamp lapses, so it must match the real calendar.

Right now `StampDetailActivity` builds two `GregorianCalendar` objects from year, month and day. For the expiry, it reads the month from offsets 5..7 of `stampExpiresAt`, which is 1-based. For today, it uses `AppUtils.getCurrentMonth()`. The month goes straight into the constructor, but `GregorianCalendar` expects a 0-based month, so every date is shifted one month ahead. Because both dates shift the same way, the count looks right within a single month. Across a month boundary, though, the month lengths used are the wrong ones. A lenient calendar also rolls an invalid date like "February 30" forward, so the day gap drifts. Take 28 Feb to 1 Mar: this becomes 28 Mar to 1 Apr, which is 4 days. Subtracting 1 from both months fixes it. I'm keeping the calendar approach instead of reworking the date parsing, because the structure is fine and only the month base is off.

I still need to confirm that `getCurrentMonth()` really returns a 1-based month. Fixing only one side would make things worse. I'll also update the comment so it records why the month is adjusted. A test should pin down a span like 28 Feb to 1 Mar giving 1 day, a same-month span, and a span that crosses the end of the year.